EditorConfirmDialog, which asks before restarting with a new file, calls members named w1(), V1() and Z1() whose meaning is unclear. It should use the standard DialogFragment calls, so the dialog builds, shows and is readable alongside the app's other confirmation dialogs.

Today the dialog builds its AlertDialog in an overridden Z1(Bundle). It gets its context from w1(), and its cancel handler calls V1(). From how they are used, these probably stand for onCreateDialog, requireActivity and dismiss. Those names likely don't resolve against the androidx DialogFragment the project links, so the @Override fails and the dialog is never created. I'm switching to onCreateDialog, requireActivity() and dismiss() rather than adding local helpers with those cryptic names, because the framework methods are what the fragment machinery actually calls. The Javadoc that mentions w1() needs the same fix.

The behaviour stays the same. The dialog is cancelable, and confirming casts the host to EditorActivity and calls pickFile(). Any other host still throws ClassCastException. The sibling dialogs also override Z1 and need the same rename. A Robolectric launch of EditorActivity should show that this dialog is created and shown with its message.